The bottom-tools adapter calls utility helpers through names that are unclear: an import of z_2, GGStyleUtils.c().b(), and ToastUtils.t. Other market adapters are moving to the readable utility API, and this adapter should do the same. The aim is that anyone can read the bind logic and know what it does. It still has to pick the text colour by day or night mode, set the edit-mode background drawable, and show the "抱歉最多选中3个" and "抱歉最多选中2个" limit toasts. Nothing the user sees should change.

Right now the adapter chooses the description text colour from GGStyleUtils.c().b(). It uses textColor_333333 when that returns true and white otherwise, and it does this on every bind so recycled rows follow the style. In edit mode it sets the root background from z_2.a(R.drawable.data_loading_bg), and when the check limit is reached it calls ToastUtils.t with the limit message. None of these names say what they do, so a reader has to guess that c() returns the style instance, b() means day mode, z_2.a loads a drawable and t shows a short toast.

Sibling adapters are already being switched to GGStyleUtils.getInstance().isDayMode(), ColorUtils.getColor and the named blankj utilities. I'll do the same here: getInstance().isDayMode() for the colour choice, ResourceUtils.getDrawable for the background, and ToastUtils.showShort for the limit messages. The z_2 import is replaced with com.blankj.utilcode.util.ResourceUtils. I'm staying with the named methods the other files use instead of adding wrappers, so the whole module reads the same way. One thing still needs a check. The name b() does not prove it means day mode. Before the swap I need to confirm that isDayMode() returns true in the same case, or the 333333 and white colours would end up swapped.

The logic around the calls stays the same. Both edit-mode branches still set the background and the check view, the colour is still chosen on every bind, and the limit checks keep their current conditions and messages. A test should bind a row in day mode and in night mode and assert the description colour. It should also assert that edit mode applies the data_loading_bg background, and that trying to check one more item than the limit keeps it unchecked.